Views of the reward edit field are reused by recycled list cells, and rebinding them leaves stale state behind. A cell rebound to a NO_VALUE reward keeps reacting to the previous model's validator, error flag and text watcher. A newly bound model's current error state is not shown until it next changes. A percent field keeps whatever input filters a sum model set earlier. Each bind should reflect only the current model.

The bind method stores the model. For RewardType.NO_VALUE it returns at once, so outerValidator, the errorIsVisible observable with its registered changeErrorIsVisibleCallback, and valueTextWatcher on achievementsCellValuesForOneEmployeeMainEditValue all still belong to the previous model. Because the view is reused, that old watcher and callback keep firing against a model that should have none. I'll clear each of these in the NO_VALUE branch before returning: null the validator, unregister and drop the observable, and remove and null the watcher. The comment says NO_VALUE wires nothing, and this makes that true even after an earlier bind. I'll keep the early return rather than routing NO_VALUE into the when, because other types missing from the when throw.

For the other types, the callback is added but only runs when the property next changes, so a model that arrives with its error already visible shows the previous cell's error state. I'll call changeErrorIsVisibleCallback.onPropertyChanged directly once after registering. The 0 property id is probably fine, but I still need to check that the callback ignores it. The PERCENT branch never sets filters, so the ONLY_SUM branch's filters probably carry over. Resetting to an empty array fixes that. Tests should bind a sum model and then a NO_VALUE model, and check that typing triggers nothing. They should also check that the error shows right away on bind, and that the filters are empty after going from sum to percent.